The box detail screen shows the outbound type (`CGLB`) with the wrong labels. Codes V, R, T and U display the inbound action instead of the outbound one: unloading ship, unloading train, gate receiving and CFS stuffing. Operators can misread how a container leaves the yard, so these labels need correcting.

In `BoxInDetialActivity`, the block that fills `outTypeText` from `item.getCGLB()` is a chain of string comparisons. It works, but four of its labels are mirrored. "V" shows 卸船 (unload ship), "R" shows 卸火车 (unload train), "T" shows 闸口收箱 (gate receive) and "U" shows CFS装箱 (CFS stuffing). Those are inbound actions. For an out type they should read 装船, 装火车, 闸口提箱 and CFS拆箱. "B" (驳船, barge) and "Z" (转堆, yard shift) read correctly in either direction, so I leave them as they are.

I'm only swapping the four strings. Pulling the codes into a shared mapping or string resources would be tidier, but that is a larger change. The in-type display elsewhere may use the same codes with the inbound wording, which probably explains the copy-paste, and it still needs a look. Unknown codes keep whatever text `outTypeText` already has. A check should confirm that each of V, R, T and U shows its outbound label.